The trade account query calls (portfolio, account info, holdings, order book, stock on hand) live under a `TradeAPIKT.AccountApi` grouping whose name no longer matches how the trade module is organized. The portfolio screen and the other trade callers should all go through the renamed query grouping. They should keep the same requests, arguments and callbacks, so the codebase stays consistent and builds after the rename.

This portfolio fragment fetches data through `TradeAPIKT.AccountApi`. It calls `portfolio` when there is no cached response, `accountInfo` on the other branch, and `portfolioHolding` with an empty trailing argument from `requestHoldings`. Each call passes its own success lambda, `CommonActivityUtil.newRequestErrorListener(true)` and `LoginResultHandler.getSessionID()`. The Kotlin object these methods sit on is being renamed to `TradeQuery`, so every call site has to follow or it will stop compiling. I only swap the qualifier. Method names, argument order and the cached-response branch all stay as they are. Keeping a deprecated `AccountApi` alias would leave two names for the same thing, and this is a rename, not a behavior change.

Other callers need the same update. `TradeOrderRequests` uses `stockOnHand` and `portfolioHolding`, `OrderStatusFragment` uses `orderBook`, and a few files import `TradeAPIKT.AccountApi` directly. I still need to search the project for any remaining `AccountApi` references. There is no logic to test here. A successful build, plus a check that portfolio, account info and holdings still load, is enough.